The share-until and related repository flows no longer compile against the current API and model signatures. Parameter names, non-null argument types and helper call forms have drifted. The build needs fixing so that the sharing, visibility, scheduler and details requests behave as before.

In shareUntilFlow, a null or blank snippetUuid takes the meeting branch. That branch copies privacy with cloneAccess and isPrivate forced to false before calling meetingVisibility. As I read the current payload, the flags that matter for a single meeting's visibility update are updateAll and updateFuture, so those are what should be cleared. The other privacy fields should carry through unchanged. The else branch passes params.snippetUuid straight to snippetVisibility. That call probably wants a non-null String, and the compiler does not smart-cast the property here, so I pass snippetUuid.orEmpty(). It can't actually be empty there, because blank values already went to the meeting branch.

The same drift shows up elsewhere, and each needs its own fix:
- The share payload needs listOf in place of the unclear t_2.E helper.
- Several String? arguments need orEmpty.
- toMeetingEntity and extractJsonString are now called as extensions.
- The Success argument is named data, and the StatesWConferences argument is meetingStates.

Tests should pin down four things. The meeting branch sends both update flags as false with the rest of privacy intact. A null meetingUuid leaves isChecked false. The snippet branch forwards the uuid and privacy unchanged. isChecked mirrors response.isSuccessful.